The tournament mini list crashes whenever a regular tournament arrives with a blank or missing name. getView() sends that item to the fallback branch, which throws an IllegalArgumentException and takes the list down. Real tournaments should always get a row, showing an empty title when no name is set. Ad placements with a blank name should still be kept out of tournament rows.

Right now getView() renders a tournament row only when the item is a Tournament and Utils.isNotBlank(name) is true. Every other item goes to the branches below, and any item they don't handle falls into the final else, which logs "Error in List View" and throws IllegalArgumentException. So one real tournament with an empty name from the backend crashes the whole list. The blank-name filter was probably meant for AdPlacement items, which are Tournaments too. In this file that is the only case where a blank name should keep an item out of a tournament row. I don't want to just drop the name check altogether, because a blank-named ad placement would then show up as an empty tournament row. Instead the row is taken when the item is a Tournament and either has a non-blank name or is not an AdPlacement. I also need to check how the other branches deal with a blank-named AdPlacement, since it still skips this row.

Once null names reach the row code, tournament.name.toUpperCase() would throw a NullPointerException. I guard it to set "" when the name is null. The comment on the else branch no longer holds and needs updating. Tests should check that a plain Tournament with a null name and one with a whitespace name both render without throwing, with the null one showing an empty title. They should also check that a named AdPlacement still takes the tournament row and that a blank-named AdPlacement does not.